When a cashier records a payment on a customer's debt, the money that comes in is not tied to any shift. The payment row and its incoming DEBT_PAYMENT balance movement carry no shift, so the cash received during a shift does not show up against that shift. Drawer reconciliation and shift reports then come out short. This applies both to paying a single debt and to paying a customer's receivable as a whole. Debt payments taken while a shift is open should be recorded under that active shift, the same way other cash-in is.

Today recordPayment inserts into customer_debt_payments without any shiftId column. It then calls insertBalanceMovement with a literal null in the position that, judging by the matching argument after it, is the shift. The transaction already updates the debt's paid and remaining amounts and the customer's currentDebt, and it logs the incoming movement. Only the shift link is missing, so a cashier's debt collections never count toward the open shift. The customer-level path in DebtViewModel, payCustomer, also passes null where PaymentRepository.recordPayment takes the shift.

I plan to add an optional shiftId parameter to recordPayment, defaulting to null. Any other callers then keep compiling and keep today's behaviour. The value goes into the payment insert, through a new column and an extra placeholder, and replaces the null in insertBalanceMovement, so the payment and its movement always agree. I prefer threading the id in over having the repository look up the active shift itself. The view model already knows the drawer target. ActiveShiftHelper.activeShiftId(getApplication(), DrawerTarget.Current) stays at the UI-facing layer, and the repository only persists what it is given. DebtRepository.payDebt gains a required shiftId and forwards it by name. DebtViewModel supplies the active shift for both payDebt and payCustomer. I still need to confirm that customer_debt_payments actually has a shiftId column, or add one with a migration, and to check other callers of payDebt.

If no shift is open, the helper probably returns null. The payment should still go through, with a null shift on both rows, as it does now. A test should record a payment with a given shiftId and check two things: the payment row and its DEBT_PAYMENT movement both carry that shift. Existing amount validation and remaining-amount updates should still hold. A second case should pass null and expect null on both rows.